The service and mapper code is full of casts that add nothing: the `(Integer)` on a query result's count when building a `PagedResult`, and the `(CoverCharge)` on the result of the `CoverChargeImpl` setter chain. They clutter the code and draw redundant-cast warnings. They should go everywhere they appear, with no change in behaviour.

In this mapper the loop builds each record with `new CoverChargeImpl().setDescription(...).setPrice(...).setIdDepartment(...)` and casts the result to `CoverCharge`. The paged find wraps `results.count` in an `(Integer)` cast before passing it to the `PagedResult` constructor. Both casts compile away only if the types already line up. That means `QueryResult.count` is probably declared as `Integer` and accepted as-is by `PagedResult`, and the fluent setters probably already return `CoverCharge` or a subtype. I should confirm both declarations before dropping the casts. If either is still `Object`, or returns a narrower unrelated type, removing the cast breaks the build rather than cleaning it up. I am not changing those declarations here, only the call sites.

The same `(Integer) x.count` pattern appears in many other services and loaders, so I remove it there too, along with the `(List<String>)` and `(String[])` casts around `subList` and `toArray` where the generic types already fit. The raw `(ArrayList)` casts on `records` stay. Existing tests should pin down that paged results report the same count and that mapped cover charges carry the same description, price and department as before.